The sound tab's tests cover playing a course once its list is open, but nothing checks how a user actually gets there. Nobody verifies that sending the user to the Sleep tab from the main screen lands on the sleep-sounds page with that page's tab highlighted and the grid filled from the backend. Nobody verifies that the meditation categories come from the backend and that tapping one opens its course list. I want those journeys covered end to end from the main activity. The existing course-list helper should also stop depending on user-mode state left behind by whichever test ran before it.

SoundTabTest currently starts from an already-opened MeditationListActivity. Its openCourses helper builds the intent for category 31 ("放松") by hand and checks playback and the seek bar from there. That proves the list and player work. It proves nothing about the route a user takes from the home screen, and that route is where regressions in tab selection or data loading would hide.

I want two new tests that start from MainActivity. The first calls the main activity's method for opening the Sleep tab. It idles the main looper for 300 ms so the pager and tab-strip transition can settle. Then it finds MusicFragment and asserts three things. The view pager's current item is 1. The title view at index 1 of stLayout has a larger text size than the one at index 0, which is how the strip marks the selected tab. The MusicChild2Fragment grid's MusicFragmentAdapter, once filled, lists the backend's six sounds in order: "清晨鸟鸣", "午后微风", "夜雨", "海浪", "篝火", "山间溪流". The second test clicks tab_sleep and looks up MeditationFragment. It waits for the MeditationFragmentAdapter to load and asserts the category names are "放松" and "专注". Then it clicks the first data row and checks that the next started activity is MeditationListActivity. Finally it builds that activity from the captured intent and checks the courses are "呼吸放松" and "身体扫描".

I am driving everything through MainActivity instead of instantiating the fragments directly, even though the fragment fields (viewPager, stLayout, rlList) would make direct setup easy. Building the fragments in isolation would skip exactly what I want covered: the tab switch, the pager position, and the intent the category row produces. Reusing the captured intent for MeditationListActivity keeps the extras real, rather than copying what openCourses constructs by hand.

Both tests depend on asynchronous loading. I use backend.waitFor on a non-empty adapter instead of a fixed sleep, so the assertions see the real network result. The category adapter may have header views, so the click position must be getHeaderLayoutCount() and not 0. Otherwise the click could land on a header and start nothing. The fixed 300 ms idle after switching tabs matters because comparing text sizes only makes sense after the selection styling has been applied.

The openCourses helper builds MeditationListActivity without ever going through the main screen. Whatever normally loads UserModeConfig probably has not run at that point, or a previous test has left a different config in the singleton. So I reset it to an empty parsed config before building the activity. That makes the helper's result independent of test order. I still need to confirm that an empty config matches what a fresh user would see.

Related work sits alongside this. A new MySoundsTest covers the my-sounds list and reordering. HomeFragment now calls playDefault after the banner has been configured and started rather than before, so default playback no longer happens ahead of the banner setup. The static click and layout helpers in SoundTabTest are shared with MySoundsTest, so their signatures should stay stable.